On the home timeline, a failed upload can be retried while another upload is still running, so the retry waits its turn. If that waiting retry is then deleted, it should go away completely: its header leaves the list, it is never posted, and nothing is left in the upload store. The other headers must still respond under their own ids, so the remaining failed upload can be retried once its file is back.

Today's test only deletes an upload after the other uploads have settled. It never deletes one whose retry is queued behind the running upload. In that case the queued retry probably still holds on to the item. It could then post a photo the user dropped, bring back its header, or leave an entry in UploadManager's list. Deleting might also upset how headers are looked up by id, so that the remaining one at id 0 no longer answers its update button. The fix has to take a queued retry out of the queue when its item is deleted, not only clear the row. It also has to keep each header's id tied to its upload rather than to its position in the list. Where exactly the queue lives still needs a look.

The test should tap update and then delete on the header with id 1 right after the tabs open. It should then wait for "queued" to post, with its position intact, and for the header count to fall from 3 to 1. Next it retries id 0, which fails, puts the missing file back, and retries again. At the end it checks that there are no headers, that the upload list is empty, and that exactly two photos reached the backend.